The ListButton builder's icon setter takes a parameter named `drawable`. That name no longer fits, because the setter is meant to take an icon resource in general, not only a drawable. The parameter is being renamed so the API reads consistently. Every call site that passes the argument by name, including the three NFC check entries in NfcCheckEntryContent, has to follow the new name so the project still compiles.

In NfcCheckEntryContent, each of the three ListButton.Builder chains calls `.icon(drawable = ...)` with a resource id: ic_nfc_card_radio1, ic_nfc_card_radio2 and ic_cross_x_cancel_close. They pass the argument by name, so renaming the parameter on the builder's `icon` function breaks these calls at compile time. The fix is the same in all three places: pass the resource as `icon = ...` and leave everything else alone. The tonal style, the title strings, the BadgeWithIcon left complication, the Zero density and the Action type all stay as they are.

I could switch to positional arguments so a later rename could not break these calls. Keeping the named form is better, because it keeps the call sites self-describing and matches how the title call in the chain is written. Other screens probably build ListButtons with `drawable =` as well, so I need to search the whole project for that named argument and update each use. The builder's own definition changes alongside. Nothing changes at runtime, so a test only needs to confirm that the project compiles. If screenshot or UI tests exist, they should show the same three icons as before.